Two problems on the dictionary screen. Every lookup spins up a new network request queue, and its threads are never stopped, so they pile up over the life of the screen and survive after it closes. Also, when a response comes back but nothing in it can be parsed, the result card is shown anyway, still holding the previous word's content, and no error appears. One queue should serve the screen and be released when the screen closes, and a lookup that yields nothing should show the error toast instead of stale results.

At the moment, after building the request, the lookup method calls Volley.newRequestQueue for each search and adds the request to it. Each queue starts its own dispatcher threads, and nothing ever stops them. My plan is to hold a single RequestQueue in a field. I'll create it in onCreate from the application context, the same way the current code builds it. In onDestroy, next to the existing lockIcons reset, I'll call queue.stop(). I'm not keeping the per-lookup creation and stopping each queue afterwards, because the request is async and there's no clean point to stop it. One queue per screen also matches the screen's lifecycle. Because onCreate always assigns the field before any lookup, onDestroy can call stop() without a null check.

In the response handler, the code hides the placeholder image and shows the card and data layout after the parse loop. It does this even when parsing failed; a comment says as much. If no entry parsed completely, wordList stays empty, and the views still hold the previous word. After dismissing the progress dialog, I'll check wordList.isEmpty(). If it's empty, I'll show the same "there seems to be some error." toast that the error listener uses and return, leaving the card as it was. A test should cover three things: a malformed or empty response shows the toast and does not reveal the card, a valid response still shows the card, and repeated lookups reuse the same queue.